The small 16-unit circular badge in the widget lambda is drawn with a border call that takes a colour and a rectangle shape, yet the intent is plainly a filled circle in the theme's surface colour. It should paint that colour as a fill. Elsewhere, the code stores the current composition-local map in a concrete map type when it should use the general composition-local map type that the composer hands out. Both spots should agree with how sibling composables build the same kind of chip, so the badge renders right and the code stays clear and consistent.

In the click-target block of WidgetLambdaSlot, the code clips a 16-unit box to a circle. It then calls BorderModifier.border with the theme's surface colour and a rectangle shape. That argument list, a colour plus a shape with no width, is the shape of a background fill. Clipping to a circle and then filling with a rectangle shape is the usual way to get a filled circle, because the clip trims the fill. A border with no width makes no sense here. So the call I want is background on the same receiver, with the same colour and shape. The local is still named bordered, and renaming it is optional. The card code elsewhere in the project has the same problem in its chip and icon boxes, and those sites get the same switch from border to background.

The second fix is a type. The local that holds composerImpl.getCurrentCompositionLocalMap() is declared as PersistentHashMap. The composer's getter hands back a CompositionLocalMap, and the value is probably only passed on to set the node's locals. Declaring it as CompositionLocalMap matches what the getter promises and no longer depends on one implementation. That needs the CompositionLocalMap import. Other composables that hold the same map under other concrete types get the same retyping.

Nothing else in the block changes. The remembered click lambda is still keyed on coroutineScope and booleanStateGate, and the centre-aligned box measure policy and the materialize steps stay as they are. A screenshot or semantics test should check that the badge shows as a solid circle in the surface colour, not as an outline or an empty area. A recomposition check should confirm that the node still receives the current composition locals.